The class that holds the monitor's background handler is named `ClickMonitorConfig` and exposed as `MonitorReporter.config`. It is not configuration, and it serves exposure tracking as well as clicks. The name misleads readers. It should be named for what it is: the monitor's send queue.

Today `MonitorReporter` holds a static `config` of type `ClickMonitorConfig`. Its own doc says it is the monitor queue: a background handler on a "TapAd-monitor" thread that sends each TrackADMessage on message 1, plus a way to send a plain URL at once. In this file, the exposure sending path reads `config.handler` when it posts tracking work with URL replacement. The reporting path at the bottom fetches `config` but then calls `MonitorHolder.INSTANCE.report` directly. `TapADTrackerObject` uses it the same way for clicks. So the name is wrong twice: it is not click-specific and it is not config.

I am renaming the class to `MonitorQueue` and the field to `MonitorReporter.queue`. Behavior does not change: same handler, same thread, same message constant. The simplest route is to keep local variables named `config` in the callers and change only their types and sources. Renaming the locals could follow later. Because the field is public static, every reference has to be updated: this file, `TapADTrackerObject`, `MonitorReporter`, and probably others that still need a look. A test only needs to confirm that exposure tracking with URL replacement still posts through `MonitorReporter.queue.handler`, and that the project compiles with no leftover references to `ClickMonitorConfig`.